The host example exercises only two integrations today: the Yandex/Maticoo interstitial and the media3 cue collector. It does not yet drive three other entry points the way their real hosts would. One is a view's touch router receiving a touch. Another is the LevelPlay Chartboost interstitial adapter, created by class name, loaded and shown. The third is a Flutter method call routed through the channel handler to its command handler. Please extend the example so each of these runs end to end from `run()` and prints what happens. That way the host side is demonstrated and can be checked the way the platforms actually call in.

At present `run()` calls `yandexMaticooInterstitial()` and `media3CuesCollector()` and nothing else. The class already has the pieces I need. There is a `printing(Class)` helper that builds a listener which prints each call it gets. There is a `calls` list and an `await(name)` helper for waiting on a callback, which the Maticoo method uses before calling `isLoaded()` and showing. Robolectric's `RuntimeEnvironment.getApplication()` and `buildActivity` are also available. So the new host paths can follow the existing pattern and need no new machinery.

For the touch router, the real host is Android itself. I'll create a plain `View` on the application context and set an `app.dispatch7.ViewTouchRouter(1)` as its touch listener. Then I push a `MotionEvent.obtain(...)` through `dispatchTouchEvent` and print whether it was consumed. That is better than calling `onTouch` directly, because it goes through the framework's listener dispatch. The argument `1` selects a router kind; its exact meaning is unclear to me and probably worth a look.

For LevelPlay, IronSource instantiates adapters reflectively from a class name with a `NetworkSettings` constructor. I'll mirror that with `Class.forName(...).getConstructor(NetworkSettings.class)` and cast to `LevelPlayBaseInterstitial<?>`, not a direct `new`. I build `AdData` with an `adLocation` of "Default" and a printing `InterstitialAdListener`. After `calls.clear()` I call `loadAd`, and I show only if `await("onAdLoadSuccess")` and `isAdAvailable(adData)` both hold. That way a failed or slow load prints its callbacks and skips `showAd`, rather than showing an unloaded ad. `run()` already declares `throws Exception`, so the reflective calls can throw through it.

For Flutter, the engine invokes `onMethodCall` on the channel handler. I'll build a handler map with "show" mapped to an `AppOpenCommandHandler` wrapping an `AppOpenAdCommandHandlerProvider` with kind 0. I pass that map as a lambda provider to `ChannelCallHandler(..., 0)` and make one `MethodCall("show", null)` with a printing `MethodChannel.Result`. The companion tests pin the behaviour this relies on. A known method yields `success(null)` and an unknown one yields `notImplemented()`. The other handler kind defers to `FullScreenAdCreator`, and each `AppOpenCommandHandler` kind picks its provider command. The example itself only needs to run and print, so the exact output is left to those tests rather than asserted here.